MainActivity has members with one-letter names: two fields, x and v, and the method s() that builds the four bottom-navigation pages. Readers cannot tell what they hold or do without tracing them. The names should say what they are, and behaviour must stay exactly as it is.

In MainActivity, the field x is typed Navigator and the field v is typed MainPresenter. The method s() creates a TabPagerAdapter over the support fragment manager and fills it with MakeFragment, AnchorTabsFragment and the rest of the four pages. onCreate calls it straight after setContentView. None of these names says anything, so I'll rename them to navigator, presenter and setUpPages. The fields' types already name their roles, so I'll follow them rather than invent new vocabulary. The Javadoc on s() describes the page setup, so setUpPages matches it.

This is only a rename. The onCreate call site has to follow. The class comments on Navigator and MainPresenter refer to MainActivity.x and MainActivity.v, so they need updating too. Those comments say nothing reads these fields. I should still search the project for other references, because both fields and setUpPages are public. Any other caller would probably be a compile error, not a silent change. No new test is needed beyond checking that the build passes and the pages still appear.